The "Chapter Taken" analytics event in the Portuguese-to-English lesson list reports the wrong chapter. When a user opens part a, b or c of a lesson, the value stored under "Portuguese to English - ANDROID APP" comes from the tapped child slot, not from the lesson that owns it. So every event names one of the first few lessons in the list, whatever the user actually opened. We need each event to name the lesson the user opened, so the usage data can show which chapters people take. Navigation and access behaviour must stay exactly as it is.

In the child click handling of this expandable list adapter, each branch builds a properties map, puts ":" plus a lesson label under the key "Portuguese to English - ANDROID APP", and calls kMatrics.record("Chapter Taken", properties). It then starts DownloadFileActivityPorToEng. The branches are chosen by `position`, which is the child slot inside a group: 0, 1 or 2, standing for part a, b or c. They are further split by the lesson value in data[groupPosition], such as "5", "3", "6", "7" or "37", and by whether UserInfoConstants.test_permission is set.

The bug is the index used for the analytics label. Every one of these put calls reads data[position]. The branch conditions in the same code read data[groupPosition], which is the lesson identifier. The handler never mixes up which lesson to open. It only mixes up what it reports. Part a of any lesson records data[0], part b records data[1], and part c records data[2]. Only three distinct values can ever reach the analytics backend from these branches, and none of them follow the lesson actually taken. They are accurate only by coincidence, when the lesson happens to sit at that index.

The fix is to read data[groupPosition] in each of those put calls. That matches the index the surrounding conditions already use to decide what to open, so the reported chapter and the opened chapter come from the same place. I considered getting the label some other way, for example from the intent extras passed to the download activity or from the adapter's child data. But the handlers already trust data[groupPosition] as the lesson identity. Reusing it keeps the report consistent with the branch logic and avoids a second source of truth. The ":" prefix stays as it is, so existing dashboards that parse that format keep working.

The change must touch only the analytics argument. The test_permission checks, the fragment_name comparison against "beginner1", the lesson-number conditions and the intents all stay as they are. I will make the same one-token change in every branch that records the event: part a for beginner1 and for later levels, part b for lesson "5" and for the listed lessons, and part c for lesson "5", for the three-part lessons, and for the two-part lessons where slot 2 acts as part b. That includes the branch for lessons 3, 6 and 7.

On edge cases: groupPosition is always a valid index into data, because the same handler already dereferences data[groupPosition] in its conditions. The new reads cannot fail where the old code would not. The old reads of data[position] were probably always in range, since the slots only go up to 2. I should still search the rest of this adapter, and any sibling adapters for other language pairs, for the same data[position] pattern in analytics calls. The same copy-paste mistake probably exists elsewhere, and it is worth fixing together if so.

For a test, I would drive a child click on a group whose data value is known, for example lesson "5", at slots 1 and 2. Then I would assert that the recorded "Chapter Taken" properties carry ":5", not the value at data[1] or data[2]. A second case should click part a of a group that is not first in the list, to pin that the index follows the group. The test should also confirm the launched intent is unchanged, so the analytics fix cannot quietly alter navigation.